The GameScreen field that controls the ranking prompt is called bonusRequest. It drives the dialog titled "RANKING" that invites players to aim for the top of the ranking and win a rank card. The name suggests a bonus feature, and the game already has an unrelated bonusEnabled field, so anyone reading the prompt logic or the saved-progress code has to work out what the value means. The field should be named after the ranking prompt it controls, across the screen, its dialog tasks and the tests. Behaviour and saved data must stay exactly as they are.

Today GameScreen has a public int, bonusRequest, declared next to followPromptRun, chainCount2, sMilestone, dialogDelay and bonusEnabled. It sits at index 3 of the array that progress() returns and is read back from values[3] when progress is restored. In the prompt logic, when the value is non-negative and runs is a multiple of 10, the screen shows the RANKING dialog. It uses PurchaseTask when the value is 0, ErrorRecoveryTask when it is below 10, and StateResetTask otherwise. Those tasks write the value back: -1 to stop asking, 1 when offline, 10 when online, and PurchaseTask's cancel adds one. Nothing in any of this is about a bonus. Next to bonusEnabled, the name invites confusion.

I'll rename it to rankingRequest, matching the dialog title. I'll keep the field where it is rather than moving the state into some new holder, because the saved-progress layout depends on its position in progress(). A pure rename leaves index 3 and the stored values untouched, so existing saves load the same way. The field is public and written directly by PurchaseTask, StateResetTask and ErrorRecoveryTask, so every one of those assignments has to change together. So do the comments in those tasks that mention the old name: StateResetTask's class comment and ErrorRecoveryTask's note about saving the value before the data store may be finished.

GameScreenTest sets the field to -1 to silence the ranking prompt while exercising the follow prompt. It also asserts the value is 1 after an offline Challenge, so both spots take the new name. The existing tests should pass unchanged apart from that. It is also worth confirming that a progress array saved before the rename still restores the same value at index 3. I should search the rest of the project for any remaining reference to bonusRequest before finishing.